The library screen's content and drawer classes hold the navigation controller as a project-specific `DeepLinkNavController`. The rest of the app works with the standard `NavHostController`, so these classes cannot take the controller callers already have without an adapter. They should hold and accept the standard controller type everywhere the library screen passes it down, so that navigation wiring stays uniform.

Today `LibraryScreenContent3` stores a `DeepLinkNavController` in a field confusingly named `snackbarState` and takes it as a constructor parameter. Its siblings do the same: `LibraryScreenContent` keeps it as `bookActions`, `LibraryScreenContent4` as `snackbarState`, and `LibraryDrawerContent` as `listState`. `LibraryScreenContent4` also reads it into a local `navController` before working with the play queue bar. The value is clearly the navigation controller despite the names. I want all of them to use `androidx.navigation.NavHostController` directly.

I'm changing the field and constructor parameter types in place and adding the import in each class, rather than wrapping or converting at the boundary. The other classes pass this value along to each other, so one type across all of them keeps the constructors compatible. I'm keeping the misleading field names for now to limit the scope, even though renaming would help readability. The call sites that build these lambdas, and any code that calls methods on the controller, still need a look. Methods specific to `DeepLinkNavController` won't exist on `NavHostController`, and those uses have to compile against the standard API. A test should check that the library screen still navigates correctly, including from the play queue bar, when handed a plain `NavHostController`.